When an install or deinstall runs on a cluster in the Chinese (zh_CN) locale, the progress messages for creating or deleting Start Menu, desktop and startup items on remote nodes show every item and node name wrapped in doubled apostrophes (''Run'' and ''node1,node2'') instead of single quotes. The Spanish messages do the same. These messages should quote names the way the other progress messages in the same bundle already do, and match the English text, so users see clean item and node names.

The zh_CN bundle defines S_CLUSTER_CREATE_DESKTOPITEM, S_CLUSTER_CREATE_ITEM, S_CLUSTER_CREATE_STARTUPITEM, S_CLUSTER_DELETE_ITEM and S_CLUSTER_DELETE_STATRTUPITEM with four apostrophes around each placeholder. These strings go through MessageFormat, where '' stands for one literal apostrophe. So '''' prints two apostrophes, and the output reads ''node1''. The neighbouring entries, such as S_REMOVEITEM_PROG_MESG and the existing S_CLUSTER_DELETE_DESKTOPITEM, use ''{0}''. That form prints 'Run', which is what is wanted.

The fix is to rewrite those five values with two apostrophes on each side of {0} and {1} and leave the Chinese wording and placeholder order alone. Nothing in the calling code needs to change. Changing how the formatting is done would affect every message in the bundle, so that is not the right place. S_CLUSTER_DELETE_DESKTOPITEM is already correct. I am leaving it as it is, including its different term for cluster (群集 rather than 集群) and its trailing space, so this stays a quoting fix only. The odd key spelling STATRTUPITEM has to stay, because lookups use that exact key. The Spanish bundle has the same problem in all six cluster messages and gets the same fix. Other locale bundles probably need a look for the same pattern.

A test should format each of these keys in zh_CN with an item name and a node list and check that each name appears inside exactly one pair of single quotes, with no doubled apostrophes. That mirrors the existing English expectation of 'Run' and 'node1,node2'.